The hardware RSA test's "module down" section assumes that closing the module leaves nothing listening on the hardserver port. If another server on the machine happens to own that port, the fallback can reconnect to it, and the assertion that the client is not connected fails for reasons outside the test. The module-down check should be deterministic on any machine.

Right now the test closes the module, calls Util.Connection.close(true), clears Util.IsConnected, zeroes Util.NextCheck so a reconnect is attempted immediately, and then expects pub.crypt and priv.crypt to go through software and leave IsConnected false. Whatever port the client dials at that point is left to chance. If anything else is listening there, the reconnect probably succeeds and the assertions become flaky. I want a port that nothing can be listening on for the duration of the check.

The most reliable way I see is to bind a plain client Socket to port 0 on the loopback address without ever calling listen. That reserves a port that connections get refused on, and no other process can claim it. I point Util.HARDSERVER_PORT_PROPERTY at that port before forcing the reconnect, and I keep the whole check inside try-with-resources so the reservation lasts until the assertions are done. I still need to confirm that Util reads that property on each connect attempt and does not cache the value. The test should pin down that the encrypt and decrypt results match the hardware ones and that IsConnected stays false.